The location search screen calls the location, permission, refresh-layout and Rx APIs through short, unclear names such as `c.f.a.d.i.b_2`, `Ts()`, `Ea`/`Da`, `b.h.b.a_2.g` and `e.a.b_2.a`. No one can tell what the code does without tracing each of them. Listener classes such as `ResolutionCompleteListener` now use the real Google Play Services task and location types, so this fragment no longer fits with them. Every call here should use the readable library API names, and the screen should behave exactly as it does now.

Right now the fragment holds its location client and callback as `c.f.a.d.i.b_2` and `c.f.a.d.i.e_2`. It asks whether the swipe layout is refreshing through `Ts()`. It builds the `LocationRequest` with `Ea(10 * 1000)` and `Da(1 * 1000)`, sets always-show with `Jc(true)`, and checks permissions through `b.h.b.a_2.g`. The Rx chains start from `e.a.b_2.a(...)`. Going by how they are used, these map onto `FusedLocationProviderClient`, `LocationCallback`, `isRefreshing()`, `setInterval`/`setFastestInterval`, `setAlwaysShow`, `ContextCompat.checkSelfPermission` and `Completable.fromAction`. The settings check goes through `c.f.a.d.i.g_2.w(getActivity()).a(...)`, which is `LocationServices.getSettingsClient(...).checkLocationSettings(...)`.

The main reason this has to happen now is that `ResolutionCompleteListener` already implements `OnCompleteListener<LocationSettingsResponse>` and reads `task.getResult(ApiException.class)`. The fragment passes that listener to a task typed with the old short names, so the two no longer agree. The settings task has to become a `Task<LocationSettingsResponse>`, and its listeners have to attach through `addOnCompleteListener`, `addOnSuccessListener(getActivity(), ...)` and `addOnFailureListener(getActivity(), ...)`. `LocationSuccessListener`, `ResolutionFailureListener` and `LocationUpdateCallback` probably need the same treatment. I still need to check each of them so they extend or implement the matching Play Services types.

I plan to write the library types fully qualified at each use rather than add imports. This file already deals with both `android.location.Location` (the `lastLocation` field is written fully qualified) and an app-level `Location` in its method signatures. Qualifying everything keeps each rename next to the code it affects and avoids any clash between those names. It also leaves the import block alone while other files in the same area are being renamed. The Rx chains still end in `.a(observer)`. I leave those as they are for now and note that the subscribe step probably deserves its own look.

Behaviour must not move at all. The request stays `PRIORITY_HIGH_ACCURACY` with a 10 * 1000 interval and a 1 * 1000 fastest interval, and always-show stays true. Updates are still delivered on `Looper.getMainLooper()`, because the comments rely on that to touch views. Two permission checks differ, and both stay as they are. In the permission result handler only `ACCESS_FINE_LOCATION` is rechecked, together with `requestCode == REQUEST_LOCATION`. In `startLocationUpdates` either fine or coarse is enough, and nothing happens while `locationClient` is null. `stopLocationUpdates` still guards on a null client and logs any exception through `Utilities.Log`.

Two loading branches depend on the refresh check. The full loader appears when data is not loaded and the swipe layout is not refreshing. The progress bar appears when data is loaded and the layout is not refreshing. That condition now reads `!mSwipeRefreshLayout.isRefreshing()` with the same negation, so a pull-to-refresh still suppresses both indicators. The four Rx helpers, `recordLocationSelection`, `persistDeselection`, `searchLocations` and `persistLocation`, keep their actions, observers and threading: work runs on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`. Only the entry point changes to `Completable.fromAction`.

A test should check that `requestLocationUpdates` builds a settings request with the same priority, intervals and always-show flag, and attaches all three listeners. `startLocationUpdates` should call the client's `requestLocationUpdates` with the main looper only when a permission is granted and the client is non-null. `stopLocationUpdates` should call `removeLocationUpdates` with the same callback instance. With a mocked swipe layout reporting that it is refreshing, the LOADING state should show neither the loader nor the progress bar.